The speech-bubble code still points at the old names for the town map screen, the canvas width, and the holder of screen scale and line height. Those names are being consolidated across the project, so this file no longer lines up with the rest and will not build. The bubble needs to use the current names and behave exactly as before. It should stay inside the screen edges on the zoomed-out and overview town map, draw unscaled there, and size itself from the same scale and line height as the other screens.

Bubble does three things with the names that are going away. First, when the current screen is the map screen and that screen is zoomed out or in overview, the positioning check clamps the bubble to the screen. If posY minus height goes below 0, posY becomes height plus 10. If posX minus 30 goes below 0, posX becomes 32. If posX plus 30 passes the canvas width, posX becomes that width minus 40. Second, setText starts the width at 80 times the scale and sets the height to the line height times the line count, plus 8. It floors the height at PADDING shifted left by one and floors the width at 30 times the scale. Third, paint drops the scale to 1 when the map instance is current in one of those two modes.

The town map screen now lives in MainScreen, which keeps the static zoomedOut and overview flags, and its comment says Bubble relies on them. MainCanvas exposes screenWidth rather than width. Scale and lineHeight are read from Screen, as DialogScreen already does. I am repointing each reference one for one. I considered leaving forwarding aliases under the old names instead, but that would keep two copies of the same state that could drift apart, so I am not doing that.

I am deliberately not changing any constants, comparisons or offsets. The clamping check uses instanceof while paint compares against the singleton instance. With getInstance as the only constructor path these should agree, so I leave both checks as they are. Other files that mention the old names still need a look, and the build will surface any that remain. A test should pin down a few things on the zoomed-out town map: a bubble near the right edge lands at screenWidth minus 40, and one near the left edge lands at 32. paint should use a scale of 1 only in that mode. setText should give the same width and height floors for a one-line message and for a longer wrapped message.